Showing and hiding views is handled by several small extension helpers, such as show, hide, visible and display, spread across screens. They overlap in meaning and are hard to keep consistent. We want one shared way to toggle visibility. Each screen, including the account-card screen, should behave exactly as before.

The account-card screen chooses its layout from result.accountType. When the type is "1" it calls the show extension on btnChangeAccountCard and sets tvIsChoose to VISIBLE. For any other type it calls hide and sets the hint to GONE. The same kind of toggling happens in the performance, balance, personal-info, query and transfer screens, some under other helper names such as visible and display. I want them all to go through one ViewUtils object with show and hide functions, so there is a single definition of what "hidden" means. I should confirm whether the old hide meant GONE or INVISIBLE, so the shared hide keeps that behaviour.

btnChangeAccountCard is a nullable synthetic view, so I keep the null-safe form with ?.let and pass the view to ViewUtils. I leave tvIsChoose's direct visibility assignment alone. The old ext imports become unused here and can go. Every other call site needs the same swap and should still compile. A test should check that accountType "1" shows both the button and the hint, and that any other value, including null, hides both.